The score reel view starts its render thread and posts its "settled" notification through anonymous closures. These show up as unclear synthetic classes in stack traces and profilers, and they cannot be reached from other code or tests. I want both the render loop and the settled notification to run through named, stable, static entry points on the view's type, with unchanged behavior.

Right now `startRenderThread` hands `Thread` a bound reference to `::renderLoop`. After a frame, when `shouldNotifySettled` is set, the loop posts `{ onSettled?.invoke() }` to the main thread. Both compile to anonymous classes. I plan a small `Runnable` that holds the view and an integer action code, probably in its own file: 0 drives the render loop and 1 fires the settled callback. It calls two `@JvmStatic` functions on the companion, `advanceReel` and `settleReel`. The companion stops being private so that class can reach them. It can still read the private `renderLoop` and `onSettled` because it is nested in the view.

I prefer one shared invoker over two separate named classes because it keeps the dispatch in one place, though the code-to-action mapping then has to match exactly. The invoker file still needs a look for that. Behavior should stay the same: `onSettled` is still read when the posted runnable executes, not when it is posted, so a callback cleared in between is a no-op. The thread name stays "TetrisScoreReelRenderer", and the settled callback is still delivered through `post`. A test should check that the started thread actually runs the render loop, that the settled callback fires once on the main thread, and that a null `onSettled` does nothing.